The configuration and message accessors on AppConfig have been renamed. Config values are now read with a string accessor, and localized messages with a text accessor. Callers across the app still use the old generic names. In the search view these are the search text toggle, the hint texts and the search-sequence styling. Those calls no longer match the AppConfig API, so the view does not compile. The search view needs to read the same keys through the current accessors so it builds again and behaves as before.

Today SearchView reads several keys through a generic get on AppConfig.config. The field initializer reads searchTextYN, and setSearchSeq reads searchSeq_bgcolor_on, searchSeq_bgcolor_off, searchSeq_text, searchSeq_fontsize and searchSeq_fgcolor. The hint strings hint_text01 to hint_text03 come from AppConfig.messages.get. Other classes are moving to the new API at the same time. HeaderView and DatabaseHelper switch config reads to getString. AlertDialogWrapper moves its message reads from getValue to getText. I follow the same pattern here: getString for config and getText for messages. That keeps every call site uniform, and I prefer it to a compatibility shim that would keep the old names alive.

Behaviour should not change. The keys stay the same, and the values still go into the same places. StyleUtils.parseIntSafe still parses the font size, and Color.parseColor still parses the foreground color. One point to check is whether getString and getText return the same thing the old accessors did for a missing key: null versus an empty string. Color.parseColor throws on a missing or unparseable value, so a different fallback could surface there. searchText_useable is read in a field initializer, so AppConfig.config must already be loaded when the view is built. That ordering is unchanged. The hint fields are probably typed to accept whatever getText returns, but I should confirm its return type.

Other callers of the old accessors elsewhere in the project probably still need the same rename, and the compiler will point them out. A test should inflate the view with a known config and check three things. The hints should match the configured messages. The sequence buttons should get the configured colors and text. The YN flags should still control which positions show the text field.